The fragments and the device list adapter register their UART, KNX and ABus broadcast receivers using a flag constant from newer Android releases. The app has to run on the bridge's older devices, where this registration form is not available. Receivers should register on every supported Android version, while still accepting only broadcasts from senders that hold the app's own permission.

Today every registerReceiver call in FavoriteFragment, RoomsFragment, SettingsFragment.startTime and the DeviceRecyclerViewAdapter passes Context.RECEIVER_NOT_EXPORTED through the flags overload. Older platforms do not have that overload, so registration probably fails there before any UART, KNX or ABus data reaches the cards. I could wrap each call in a Build.VERSION check, but that adds two code paths at every site. The overload that takes a broadcast permission and a scheduler has been in the platform much longer. I can pass the app's own Manifest.permission.FEEDBACK and a null scheduler, which keeps delivery on the main thread as before. This also limits delivery to senders that hold that permission, so one form works on all versions.

For that to work, the manifest probably has to declare the FEEDBACK permission and have the app request it. Otherwise the app's own broadcast services would be refused. I still need to check that those services' sendBroadcast calls are still delivered under the permission. I also need to check that the chosen target SDK accepts unflagged registration. Each site needs the Manifest import. A test should send each of the three intents from the app and confirm that the receivers fire, and should confirm that a sender without the permission is ignored.